In the identify handler of the fingerprint Cordova proxy, the local that holds the matched fingerprint ID is declared on one line and assigned on the next for no reason. It should be a single initialized declaration so the method reads cleanly, with behaviour unchanged.

Right now the identify path looks up the scan result by imageId from the result pool and takes its image data. It then declares matchedFingerprintId without a value and assigns it from fingerprintNativeToolkit.identify on the following line. Nothing sits between the declaration and the assignment. There is no branch or try block that would need the variable declared early, so the split is just noise. I'll merge the two into one initialized declaration.

I'm not going to go further, for example by inlining the call into out.put. Keeping a named local keeps the value easy to read and to inspect while debugging, next to the existing timing log. The order of the calls stays the same, and so do the JSON key "fingerprint" and any null result from identify. This is a pure refactor, so there's nothing new for a test to pin down. Existing identify tests, if any, should keep passing as they are.